The image loader classes `WYImageOptions` and the loader in `com.sollevia.module.utils.imageloader` have moved to `com.sollevia.wybx.utils.imageloader`, and the loader is now spelled `WYImageLoader`. `MineCommonToolsItem` and the other list items and dialogs still use the old package and name. They need to point at the new location so the modules compile.

Right now `MineCommonToolsItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(context, image, imvMineCommonTool, WYImageOptions.NONE)` to show the tool icon. The loader now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, matching the capitalisation of `WYImageOptions`. The old imports and the old class name therefore no longer resolve. I'm swapping both imports and the class reference at the call site. Arguments and options stay exactly as they are, so the displayed image should behave the same.

The same rename has to go into every caller: `MineOrderServerItem`, `SignLevelUpDialog`, `TrainingCampUnpayDetailItem`, `MoneyCourseBannerItem`, both `CourseEntranceIconView` classes, `PartnerItem`, `DisplayEntranceItem` and `SignPicturePuzzleView`. That last one uses the six-argument `display` overload with two nulls, and that overload probably still exists on the new class, but I should check. I'll also search for any remaining `WyImageLoader` references. A full multi-module build is the real check. A quick manual look at the tool icons confirms rendering.